The FAQ screen's composables now take their items as an immutable persistent list instead of a single `CardTheme`, and their parameter order has changed. The lambda wrappers that invoke `RewardsFaq` and `FaqContent` still hold a `CardTheme` and pass arguments in the old order, so they no longer match. They need to carry the list and call the composables with the current signature.

Right now `CardThemeContent` stores a `CardTheme` in its `theme` field and takes one in its constructor. Its `invoke` calls `RewardsFaqKt.RewardsFaq` with the changed flags first, then the modifier, the two callbacks, the `Composer`, and the theme last. The composable probably now takes a `PersistentList` and expects modifier, onAction, onSelect, the list, then the `Composer`, with the flags from `updateChangedFlags(391)` at the end. With the old call this wrapper won't line up with that signature. I'll retype the field and the constructor parameter as `PersistentList`, update the import, and reorder the call. The existing constructor assignments stay as they are. Keeping the persistent collection rather than a plain `List` probably lets Compose treat the parameter as stable, so the body can skip recomposition.

`ThemeClickContent` needs the same fix for `FaqComposablesKt.FaqContent`, passing `changedFlags | 1` through `updateChangedFlags` as the last argument. Anywhere that builds these wrappers still needs checking, because each one must now hand over a `PersistentList`. A test should render both composables from their wrappers with a non-empty list and an empty list, and check that the callbacks fire and the items appear.